The module class that binds the context for context-scoped components is called ContextHolder5. That name is unclear and hides what the class is. Elsewhere it is already treated as a module: it sits in a @Subcomponent modules list, and builder fields are named contextModule. It should get a name that says it is the context module, used the same way everywhere, so the wiring is easier to read and maintain.

ContextHolder5 is a plain final class. It wraps a non-null Context and throws NullPointerException if given null. It is listed as a Dagger module on ActivitySubcomponent, held by the DocsSubcomponent and ActivitySubcomponent builders, and consumed by ContextFactory. In CoreComponentFactoryImpl I construct one from the context before overrideModules runs, so an overriding module can replace it. Afterwards I check for null and throw an IllegalStateException built from the class's canonical name plus " must be set". I'll rename the class to ContextModule, which matches its role and the existing contextModule field names. The file moves with the rename.

A rename is the whole change, with no change in behaviour apart from the error message text. Every reference has to move together: imports, builder field types, ContextFactory's field and constructor, the @Subcomponent modules list, the construction sites in CoreComponentFactoryImpl and SendTextToClipboardActivity, and the comment that names the class. I'll leave the field name contextHolder in DocsSubcomponent.Builder alone to keep the change narrow. One visible effect is that the error message text changes, because it uses getCanonicalName(). I should still look for any override registered through addOverridingModule, and any test or code that matches on the old name. A test could assert that the message now names ContextModule, and that an override still replaces the default.